Several generated-style binding classes (the profile header, settings, edit-profile and detail screen bindings among them) look up their child views through our own viewutil.ViewFinder helper. They don't even call it the same way: some use find, others use findChildView, and some spell out the fully qualified name. We want every binding to use the standard AndroidX view-binding lookup instead. Lookups should then behave the same across screens and match what the view-binding library expects. Behaviour must not change: a missing view is still reported by its resource name, and a wrong view type still fails the way it does now.

In the profile header binding, bind looks up every child inside a labelled block named missingId. The children are the avatar, six LinearLayout rows, four labels and the footer text. For each one it sets id to the matching ResourceIds constant and casts the result of viewutil.ViewFinder.findChildView(rootView, id) to the expected type. If the result is null it breaks out, and the code after the block reports which id was missing. The root itself is cast straight to LinearLayout as lnSend. A comment notes that a label of the wrong subclass produces a ClassCastException rather than the missing-view message.

The problem is not a crash. The lookup goes through a project-local helper, and it is used inconsistently. This file calls it by fully qualified name without an import. The settings binding imports ViewFinder and calls find on a view parameter. The detail screen binding imports it and calls findChildView. Having two entry points for the same job makes it unclear whether they search the same way. It also keeps the bindings tied to a helper the view-binding library already provides. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, so there is one well-defined lookup.

I could instead keep ViewFinder and just standardise on one of its method names. That would still leave us with a custom utility to maintain. I could also call rootView.findViewById directly, but that strays from the shape the rest of these binding classes follow. Switching to the library helper is a mechanical swap: same arguments, nullable return, no change to the control flow. In this file I add an import for ViewBindings and use the simple name, replacing the fully qualified calls. The ids, the cast targets, the null checks, the order of lookups and the direct cast of rootView for lnSend all stay as they are.

On edge cases, the cast is still applied to the returned value before the null check. So the behaviour the comment describes holds: a view of the wrong type still throws ClassCastException, and only an absent view reaches the missing-id report. A null from the new helper still triggers break missingId, and id still holds the constant for the view that failed. I believe findChildViewById returns null when the view is not found in the root's children. That is probably equivalent to what ViewFinder did for these layouts, but I should confirm it searches the hierarchy the same way before relying on it.

The same swap has to happen in the settings, edit-profile and detail screen bindings, and in any other binding still calling ViewFinder. The settings one uses a parameter named view rather than rootView, so the argument there stays view. Once nothing references viewutil.ViewFinder, it may be removable, but remaining callers still need a look. The module also needs the AndroidX view-binding dependency on its classpath. I expect it is already there, but the build configuration needs checking.

Tests should inflate each affected layout and call bind, asserting that every field is non-null and has the expected type. They should remove one child id and confirm bind still fails with the missing-view report naming that resource. They should also swap a label for a plain TextView and confirm a ClassCastException surfaces, matching the existing comment.